The dialog classes fill in their title, message and buttons under different method names (showConfirm, setup, setContent, setTexts), so every caller has to remember which one each dialog uses. The record-audio screen's overwrite and delete prompts should use the one common name, behaving exactly as before.

RecordAudioActivity raises two ConfirmDialog2 prompts. One asks before overwriting an earlier recording and is built fresh each time. The other, in showDeleteDialog, reuses the `dialog` field. Both fill the dialog with showConfirm, passing "提示", the question, and the labels "确定" and "取消", then attach a listener to getCancelButton(). Other screens reach the same text-and-buttons step through setup, setContent or setTexts, depending on the screen. The dialogs are being moved onto a single showInfo entry point, so this file has to switch both calls to it. I am not adding a wrapper that keeps the old name, since that would preserve the inconsistency the move is meant to remove.

The arguments stay the same, including the order of "确定" and "取消", and the cancel-button listeners stay attached as they are. I still need to confirm that showInfo on ConfirmDialog2 displays the dialog and places the labels the same way showConfirm did. If it does not, the confirm and cancel handlers would end up paired with the wrong labels. A test should open both prompts and check three things: the title and message text are correct, each label sits on the expected button, and cancel and confirm still run their existing actions.